The filter fragments (match, tournament, association, marketplace and others) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear where that method comes from, and it probably ties these screens to an API that the plain Fragment base class does not promise. Every filter screen depends on this call to load its lists, build its adapter and update tab icons. I want all these fragments to use the ordinary host-activity accessor, so they rest only on the normal fragment API and keep working the same way as today.

In MatchFilterFragment, onCreateView inflates filter_fragment and binds it with ButterKnife. It gives the RecyclerView a LinearLayoutManager. It then switches on filterType, casting the host to MatchFilterActivity to fetch the right list: match type, location, ball type, status, teams, tournament or others. When a list is empty it hides the RecyclerView and shows an empty-state message. When a list has items it builds a FilterAdapter, which is multi-select for everything except STATUS. The fragment also uses the host in the item-child click handler for the info popup, in the item click handler to call updateTabIcon, and after setup to set the initial tab icon. The clear path sets the icon back to false. Every one of those places gets the host through getLifecycleActivity().

That accessor is the problem. It is not the standard way a Fragment gets its activity. Where it is defined is unclear, so the fragments probably depend on something beyond the fragment API they extend. The sibling fragments have the same pattern: TournamentFilterFragment, AssociationFilterFragment and MarketPlaceFilterFragment. Others that still need a look probably do too. Because all of them share it, the fix has to cover all of them, not just this one.

I am going to call getActivity() at every site. It returns the FragmentActivity that hosts the fragment, and that is what the casts, the LinearLayoutManager, FilterAdapter and AppUtils.showInfoPopup already expect. I could add a local helper that wraps the lookup and does the cast once. That would add a new name for something the base class already provides, and it would make the sibling fragments look different from each other. A plain one-for-one swap keeps the behaviour identical and keeps the edit easy to review. The casts stay as they are, so a fragment hosted by the wrong activity still fails on the cast just as it does now.

On edge cases, getActivity() can return null when the fragment is detached. In onCreateView the fragment is attached, so the lookups there are fine. The click listeners and the clear path run later, but only while the view is showing, which in practice means the fragment is still attached. MatchFilterFragment has no null guard today, and this change does not add one. TournamentFilterFragment already checks for null before it reads the intent extra extra_is_show_status. That guard should stay in place with getActivity(), so that showStatus keeps its default of true when the extra is absent.

Besides the four fragments, I need to search the project for any other getLifecycleActivity() callers and convert them too. Once none are left, whatever defines that method may no longer be needed, though that needs checking. The host activities' getters are untouched. The fragments still keep references to the activity's own lists, not copies, so checks made in a fragment still change the activity's items.

A test should host each fragment in its real activity and check several things. The correct list loads for each filter type, and an empty list shows its message, such as "No cities found" or "No tournament found". STATUS behaves as single-select while the other types allow multiple selections. Tapping an item updates the tab icon, the info button shows the popup, and clearing resets the icon to unselected. For the tournament fragment, the test should confirm the tab order both with and without extra_is_show_status.